Turning off the password reminder in app settings also wipes more than the reminder. On the main settings screen it switches off fingerprint unlock. On the lower-API screen it clears the text password itself. Switching the reminder off should drop only the reminder. Both screens should also stop listening for notification-counter refreshes once they are no longer shown.

In AppSettingsFragment, the reminder switch's off branch clears USE_PASSWORD_REMINDER and PASSWORD_REMINDER, but it also sets PASSWORD_FINGERPRINT to false. A user who has enabled fingerprint unlock silently loses it just by dropping a hint. AppSettingsFragmentForLowerAPI has the same shape of bug, only worse: its off branch resets USE_TEXT_PASSWORD and TEXT_PASSWORD, so the app password disappears. I'm removing those extra writes so each branch touches only the reminder keys. While I'm in the password switch's click handler, I'm also resetting fingerprintCounter next to hasErrorFingerprinterTwoTimes, so a fresh password toggle doesn't start with a stale attempt count.

Both fragments register refreshNotificationCounterMessageReceiver with LocalBroadcastManager in their resume path and never unregister it. A pause/resume cycle probably stacks duplicate registrations, and the receiver outlives the screen. I'm pairing the registration with an onPause override that unregisters it. That is the matching lifecycle callback and simpler than tracking whether a registration already exists.

The test should set a password, enable fingerprint unlock, turn a reminder on and off, and check three things: PASSWORD_REMINDER is empty, PASSWORD_FINGERPRINT stays true, and on the lower-API screen TEXT_PASSWORD is kept. It should also check that after pause and resume there is exactly one registration, and none after navigating away.